The face-function store implementation still depends on the app's own MVI layer for its stream types. That layer supplies its Observer and Subscription, and its store exposes subscribe and subscribeEffects. The rest of the feature is moving onto MVIKotlin directly. The component now gets its store from MVIKotlin's instance-keeper support, and the controller now binds through MVIKotlin's binder. Because of this, the store wrapper no longer lines up with the Store it delegates to. The store should expose states and labels with MVIKotlin's own Observer and Disposable, so the screen compiles and behaves the same on the shared library.

Right now MitaTroStoreImpl wraps a Store built through StoreFactory.DefaultImpls.create. It uses the store name taken from MitaTroStore's simple class name, the initial MitaTroScreenState, the component's bootstrapper, a factory lambda that builds MitaTroScreenExecutor from the component's repository, picture provider, dispatchers and interstitial ad API, and MitaTroReducer.INSTANCE. Its two stream methods, subscribe and subscribeEffects, take the app's app.mvi.rx.Observer, return app.mvi.rx.Subscription, and forward to methods of the same name on the inner store. Around it, MitaTroComponent is dropping StoreCreator in favour of MVIKotlin's InstanceKeeperExtKt.getStore. The controller switches from FlowBinder to bind with a BindingsBuilder and sends Intent2 values. Those callers expect a store that looks like MVIKotlin's Store: states and labels, with com.arkivanov.mvikotlin.rx.Observer and Disposable.

I mean to keep the class a thin delegate, not reshape it. The two methods become states and labels on the MVIKotlin types, each still null-checking the observer and handing it straight to the inner store. The construction call moves to the create$default entry point, with the same arguments, including the trailing mask 2 and null. Executor, reducer, bootstrapper, initial state and name stay as they are, so store behaviour does not change. I'd rather not keep subscribe and subscribeEffects as adapters on top. That would keep both rx packages in play and defeat the purpose of the move.

The MitaTroStore interface has to declare states and labels with these types too, or the overrides will not compile. I still need to check it and any other callers of subscribe and subscribeEffects. One edge case is disposal: whoever held a Subscription must now dispose the returned Disposable, and that cleanup probably lives in the binder. A test should check three things. States pushed by the reducer reach an observer passed to states. Effects from the executor reach an observer passed to labels. Disposing the returned handle stops further delivery.